The gift history and transaction history screens each format their query dates through a different date-format holder: one in `format`, one in `dates`. The member API expects a single date-time form for query dates. Both screens should send dates in that one shared form, defined in one place.

CustomGiftHistoryActivity formats the start and end calendars with DateFormats.SERVER_DATE_FORMAT from the `format` package. CustomTransactionHistoryActivity uses DateFormats.dateFormat from the `dates` package. These are two separate holders for what should be the same request pattern. It still needs a look whether SERVER_DATE_FORMAT's pattern actually matches what the member API takes. I am adding one `dateformat.DateFormats` whose REQUEST_DATE_FORMAT is "yyyy/MM/dd HH:mm:ss" with Locale.US, and pointing both activities at it. Adding a constant to either old holder would keep the duplication.

The fixed locale keeps digits and separators stable on devices set to other locales. The formatter is a shared static SimpleDateFormat, which is not thread-safe. These calls are probably on the UI thread, but I should check that. Other users of the old holders need a search before anything is removed. A test should pin the formatted string for a known calendar, including the time part.